On the invoice screen, taps appear to do nothing: the close button in the title bar, the normal and special invoice rows, and the next-step button probably do not react, because their click bindings point at ids that likely do not match the current layout. The client query callback is also untyped and relies on an unchecked cast of the body. Separately, the tanentId sent with the invoice checks the wrong field. It can crash when the first issue has an orderId but no orgId, and it sends an empty value when orgId is present but orderId is not. These should all behave correctly.

Today InvoiceActivity binds `close`, `checkNormal`, `checkSpecial` and `nextStep` with `@OnClick` to `btn_close`, `normal_check_row`, `special_check_row` and `next_step`. The title bar seems to use the shared `iv_left` id, as in EvaluateReadOnlyActivity, which moves its close handler to `iv_left` in the same sweep. So these bindings probably miss the views the layout actually has. I will rebind them to `iv_left`, `normal_view`, `special_view` and `button`. The layout XML still needs a look to confirm those ids exist, because ButterKnife only fails on a missing view at bind time.

The client query uses `OkGo.get<Any>` with a `JsonCallback<Any>`, then casts `response.body()` to `OKgoResponse<*>` and its `object` to `List<Client>`. Other activities are moving to a parameterised callback, such as `OKgoResponse<List<EvaluateContentDataBean>>` and `OKgoResponse<List<BaseFileDataBean>>`. So I type this one as `OKgoResponse<List<Client>>` and drop the outer cast. `object` probably still needs the `List<Client>` cast, depending on how `OKgoResponse` declares it, so I keep that cast. The assignment to `clients` and the rule that the picker and `checkSpecial` must not run before this response arrive stay as they are.

The real logic bug is in building `orderInvoiceMap`. The code tests `orderIssues[0].orderId != null` and then dereferences `orgId!!`. An issue with an orderId and no orgId throws an NPE. An issue with no orderId and a valid orgId sends an empty tanentId. Only orgId is read, so it is the value that has to be checked. I will change the condition to `orgId != null` and fix the comment, which currently says "has no orderId". An empty `orderIssues` still goes through the else branch and produces `""`. I am not reaching for `orgId ?: ""` here. The null check reads the same and keeps the existing if-else shape, though the elvis form would also be fine.

A test should cover the tanentId cases. A first issue with orgId set and orderId null should give that orgId. A first issue with orderId set and orgId null should give `""` without throwing. An empty list should give `""`. For the bindings, a UI check should confirm that tapping the title-bar back icon, each invoice row and the bottom button runs the matching handler.